Across the activity classes, every runnable wrapper that catches a RuntimeException and reports it through CrashlyticsLog.e first casts the caught exception to Exception. That cast does nothing: a RuntimeException already is an Exception. It adds noise to dozens of near-identical blocks, draws "redundant cast" warnings from the IDE and lint, and hides real warnings among them. I want each of these catch blocks to pass the caught exception straight to the logger. The tag, the message, what gets caught and the fact that the exception is logged and swallowed must all stay exactly as they are.

In PhotoGridActivity_, each runnable calls into the superclass (initNav, initNavDownload, makeSquareDelayed, refreshImages, initScreenTitle, doLoadMoreImages, savePhotos) inside a try block. Each one catches RuntimeException and calls CrashlyticsLog.e with the class's simple name, the fixed message "A runtime exception was thrown while executing code in a runnable", and ((Exception) e). The existing comment says the exception is logged and swallowed, so the caller never sees the failure. The cast is a widening conversion from RuntimeException to its supertype, so at runtime it changes nothing.

The one way dropping the cast could change behaviour is overload resolution. Right now the argument's static type is Exception. Without the cast it becomes RuntimeException. If CrashlyticsLog.e had an overload taking RuntimeException, the compiler would start choosing a different method. I still need to check CrashlyticsLog's signatures. If there is only an Exception or Throwable parameter, the same method is bound and nothing changes. If a closer overload exists, I have to rethink before removing anything.

The code does suggest other approaches, and I'm rejecting them. Widening the catch to Exception would make the cast pointless, but it changes what gets caught. Checked exceptions aren't thrown from these calls anyway, and the point is not to alter control flow. Pulling the repeated try/catch into a shared helper would cut the duplication, but it's a bigger restructuring than this cleanup needs. It would also touch every class's structure, not just one argument. So I keep the catch type, the tag via getSimpleName() and the message text exactly as they are, and only drop the cast.

The same pattern appears in StickersActivity_, HelpActivity_, ContactsActivity_, PhotoShareActivity_, LoginActivity_, RoomCreateActivity_, InviteByOrbiActivity_, SignupFinishActivity_, FeedActivity_, PlacesActivity_ and PhotoUploadActivity_. Several of them have more than one block. I'll search the whole project for "((Exception) e)" so no occurrence is missed and the style stays consistent. I also want to confirm that none of those sites relies on the cast for a different overload.

Since behaviour shouldn't change, the main check is that everything compiles and the redundant-cast warnings are gone. A focused test would be worthwhile all the same. It would make one of these superclass methods, say refreshImages, throw a RuntimeException inside the runnable. Then it would assert three things: CrashlyticsLog.e receives the same exception instance, it gets the expected tag and message, and the exception does not propagate out of run(). That pins down both the logging and the swallowing. Any overload shift would show up as a different recorded call.